The shared Kotlin utility file and the Java code that calls into it no longer build together. Java callers expect helpers such as toRoute, getKeyActionType, colorToHex and getAutoMirroredNavigateNext on a facade class called MiscUtilKt. The Kotlin side also fails to compile in two places: route decoding from a SavedStateHandle, and building frequency warnings in computeNextSafeTime. I want the project compiling again. Java callers should resolve these helpers under MiscUtilKt, and the warnings should keep carrying the same rule, substance, timing, count and source-link data. Navigation arguments and frequency safety advice both depend on this.

Java code refers to MiscUtilKt by name, and the callers I'm fixing now use toRoute, getKeyActionType, colorToHex and getAutoMirroredNavigateNext. Nothing in this file pins the facade class name, so it comes from the source file name. That can drift. I'll add @file:JvmName("MiscUtilKt") so the Java-visible name is fixed. The helpers probably live in more than one Kotlin file, so I'll also add @file:JvmMultifileClass so several files can share that one facade. Every other file using the same JvmName needs the multifile annotation too, or the compiler rejects the duplicate class. I still need to check those files.

toRoute on SavedStateHandle calls route.serializer() on a KClass. That extension is marked InternalSerializationApi in kotlinx.serialization, so the call needs an explicit opt-in. I'll put @OptIn(kotlinx.serialization.InternalSerializationApi::class) on the function itself, not the whole file. That keeps the opt-in narrow, and the rest of the body, which builds the typeMap of NavType entries, stays as it is.

In computeNextSafeTime, the three branches build FrequencyWarning with named arguments. Since the surrounding types like ToleranceRule are Java classes, FrequencyWarning is probably a Java class as well. Kotlin doesn't allow named arguments for non-Kotlin functions, which would explain the compile failure. Converting FrequencyWarning to Kotlin would be a bigger change than I need. Instead I'll pass the arguments by position and keep each former name as an inline comment: rule, substanceName, triggeredAt, nextSafeGap, nextSafeAt, sessionsInWindow, sourceUrl. The comments only help if that order matches the constructor's real parameter order, so I have to check it. Several of these are time values, and a swapped pair would compile silently.

The tolerance branch reads rule.sourceUrls[substance] ?: "". With a raw LinkedHashMap, that lookup gives an untyped value and the elvis result isn't a String. Giving ToleranceRule's resetTimes and sourceUrls generic types (String to Duration, and String to String) fixes that on the Java side. The conditions themselves don't change: warn when elapsedSinceLast < requiredGap or < gap, and in the ketamine branch when count >= 2. The ketamine warning still passes null for both nextSafeGap and nextSafeAt, since that rule isn't time-bound.

Tests should pin the argument order through the observable fields. For the gap rules, nextSafeAt should equal lastSession.end plus the gap, nextSafeGap should be the gap, triggeredAt should be lastSession.end, and sessionsInWindow should be 1. For the ketamine rule, sessionsInWindow should equal the count, both time fields should be null, and exactly two sessions should be enough to trigger it. A tolerance case with no source URL for the substance should yield an empty sourceUrl. A round-trip test of toRoute with a route class such as ExperienceRoute would cover the opt-in path.